The Robolectric tests each set up their logged-in user through a test-local MineUsers helper that takes a phone number and an invitation code, with no password. I want registration to go through the shared support code in one consistent way. Then every test, FeedbackTest included, creates its user with an explicit password that a later login can reuse.

FeedbackTest opens its flow by calling MineUsers.register("13920000020", null). This is a helper that lives alongside the tests and takes a phone and an optional invitation code. Other tests already log back in with Session.login(phone, "123456"). That means the password is implied somewhere inside MineUsers instead of being stated where the user is created. The sibling tests are switching to Session.register(phone, "123456"), with an extra invitation-code argument where one is needed, so registration and login sit in the same support class. FeedbackTest should follow suit so the duplicate helper can probably be retired.

Here I only swap the call and import Session next to Backend. The rest of the test, from the GoodCarActivityNew advice click onward, does not change. The test should still show that a freshly registered user reaches the advice screen and can post text and pictures. I still need to check that Session.register leaves the user logged in, as the old helper presumably did.